The view-binding classes for the India auth and personal fragments, including the step-two personal-information screen, get their lookup and click helpers from a separate bind.internal package. Everything else in them (the Unbinder interface, ButterKnife.bind in the fragments) comes from ButterKnife. We want these bindings to use ButterKnife's own runtime helpers, so the screens depend on one binding library instead of a side package that has to be kept in step with it. Field lookups, type checks, error descriptions and click routing to onViewClicked must keep working as they do today.

The step-two binding class wires nine fields and five clickable views for the fragment. The fields are the education, marital-status, gender and birthday text views, the education, marital-status and gender layouts, the WhatsApp EditText and the submit button. Each field is found with Views.findRequiredViewAsType, or with Views.findRequiredView followed by Views.castView when the same view also gets a listener. Each clickable view receives an anonymous ClickListener whose doClick forwards to target.onViewClicked. The class already implements butterknife.Unbinder, and the fragment calls ButterKnife.bind(this, view). Only the two helpers come from bind.internal, which makes the binding a mix of two packages.

I want a single source for this plumbing. ButterKnife's runtime provides butterknife.internal.Utils, with findRequiredView, findRequiredViewAsType and castView taking the same source, id, description and class arguments. It also provides DebouncingOnClickListener, whose abstract method is doClick(View), the same shape the anonymous listeners already override. So the swap is an import change plus renaming the call sites. The ids, the description strings such as "field 'linearLayout' and method 'onViewClicked'", the stored view references used for unbinding and the listener bodies all stay as they are. I considered pointing bind.internal at ButterKnife, or keeping it as a thin wrapper. That still leaves a second package to maintain and read past, so I'd rather the bindings import the library directly.

One behavioral point needs checking. DebouncingOnClickListener probably ignores a second click that lands before it re-enables itself. I haven't confirmed what ClickListener did here, so I'll compare before assuming nothing changes. For this screen, suppressing a rapid double tap on btn_submit, or a double-opened picker or date dialog, is a reasonable result anyway. The debounce is probably shared across listeners, so a tap on another field immediately after submit could also be swallowed. That is acceptable, but worth knowing.

Ordering quirks stay as they are. lay_gender is bound before its text view textView3, which is looked up after the submit button. lay_birthday is click-only, with no fragment field; it is kept in birthdayLayoutView only so unbind can clear its listener. The unbind method falls outside the lines I'm editing. I still need to check that it doesn't reference anything from bind.internal, and that it still nulls the fields and listeners.

This is not only one file. The fourth-step and personal-fragment bindings use the same two helpers and get the same treatment. After that I'll search the project for any remaining bind.internal imports before deciding whether that package can go. I also need to confirm that the ButterKnife version on the classpath exposes Utils.findRequiredViewAsType and castView with these signatures, since older releases name them differently. ButterKnife.bind probably locates each _ViewBinding class by name, so class names and constructor shapes must not change.

A test should inflate the step-two layout, bind the fragment, and check that every field is non-null and of the right type. It should then perform clicks on lay_education, lay_marry, lay_gender, lay_birthday and btn_submit and confirm that onViewClicked receives the matching view id each time. It should also cover a layout missing a required id, checking that binding fails with a message containing the description text. After unbind, the fields should be cleared and clicks should no longer reach the fragment. A final check should cover two quick taps on submit, asserting whichever single- or double-call behavior we decide is correct.